The search results list does not render its sections through the shared media row renderer. The channel, movie and series rows, and the grid item built for the list passed to this content, each use their own classes instead. These should be consolidated so every section displays and navigates the same way as the home screen rows, driven by the home state the list already holds. Which sections appear, their order, and the kind each row shows (channels, movies, series) must not change.

Today this content builds the grid item with GridItemContent, passing the same list twice (once for lookup, once as a further argument) along with the callback and spacing. For each non-empty section of the results it emits a SectionHeader2 and then a SearchResultsRow. The channel row uses the three-argument form (homeState, results, spacing). Movies and series use the four-argument form (results, spacing, homeState, kind), with kind 1 or 2.

MediaRowItemRenderer already has constructors with exactly these shapes. The three-argument one always picks variant 0, the channel row, and the four-argument one stores the kind as its variant. I am switching its navigator type from AppNavigator to HomeState, and HomeShelfItem gets the same switch, so the homeState held here can be passed straight in. Replacing SearchResultsRow with MediaRowItemRenderer is then a one-for-one swap with identical argument order. A wrapper or an adapter type would only duplicate a renderer that already covers all three variants. For the grid item I use GuideListContent with the same four arguments in place of GridItemContent.

The order of checks and the R.a_2 group keys (1908776160, 476830665, -411206872, and 1229287273 for the grid item) stay as they are, so composition identity should not shift. One thing still needs a look: any remaining caller that passes an AppNavigator to MediaRowItemRenderer or HomeShelfItem would stop compiling. The new DialogHelper.SectionHeader, which makes a shelf title clickable, is probably used by those shelves as well.

A test should feed results containing channels, movies and series, and check three things: each section emits its header followed by a row with variant 0, 1 and 2 respectively; empty movie or series lists skip both the header and the row; and the grid still adds its items under the same key.